The factories that build the app-config pieces, such as the one that pairs an AppConfigSourceSelector with AppConfigLoader, are written against types with unclear names (e_2, and d_2.c for the null check). That makes them hard to read and hard to wire into the rest of the dependency-injection graph. They should be expressed with Dagger's standard factory, provider and null-check types. Behaviour should stay the same, including rejecting a null value from the module.

InfrastructureConfigReducerFactory currently implements e_2<AppConfigSource>. Its two inputs, the selector and the AppConfigLoader, are stored as e_2 fields. The static provideInfrastructureConfigReducer passes module.provideClientConfigurationsReducer(...) through d_2.c. From how they are used, e_2 is probably a provider-style interface and d_2.c a non-null check on a provided value, but the names say nothing. The clear fix is to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the constructor parameters and fields. Preconditions.checkNotNullFromProvides replaces the null check, since it exists for exactly this purpose. I choose dagger.internal.Provider over javax.inject.Provider because Dagger's internal Factory builds on it, so the fields and the factory share one type family.

The get() override is outside the part I am editing. It still calls get() on the stored providers, and that needs a look to confirm it compiles against the new type. I should also check that checkNotNullFromProvides treats a null from provideClientConfigurationsReducer the way d_2.c did. The same edit has to go into the sibling factories: UserSettings and FeatureConfig reducers, the Infrastructure and UserSettings domains, and WelsaNiaDomainFactory. Every caller that passes providers into these constructors must then hand over Dagger Providers. A test should check two things. The static method returns exactly what the module produced, and it throws when the module returns null. It should also check that get() hands the providers' current values to the module.